The material list hides or shows items wrongly depending on the app version. An item with a minimum version is kept only if the installed version compares as new enough. Today that check compares the version strings as text, so "1.10.0" counts as older than "1.9.0" and valid items get dropped. Also, if a fetch throws, loading stays blocked for good. Both should work correctly.

In MaterialViewModel loadAllowed is set to false before the request block, which then computes data through a when expression over several DataSourceHolder calls, and only afterwards sets loadAllowed back to true. If any of those calls throws, that reset never runs, so every later load is refused. Wrapping the whole when in try and moving the reset into finally makes it run whether the fetch finishes or fails. The exception itself still propagates to whatever `request` does with it, which I am not changing. I also need to update the comment so it says the flag comes back once the fetch finishes or fails.

The filter keeps an item when `versionName >= verUpdateLmt`, and that is a String comparison, so it is lexicographic. "1.10" sorts below "1.9", and "2" against "10" goes the wrong way too. I'll add a private compareVersions that splits both strings on dots and compares segment by segment as integers. A missing segment counts as 0, so "1.2" equals "1.2.0". Each segment is trimmed and only its leading digits are used, so a suffix such as "3-beta" reads as 3. A non-numeric segment counts as 0. The null handling stays as it is: a null item or a null verUpdateLmt still passes the `!= false` check.

A test should check that "1.10.0" is treated as at least "1.9" and that "1.2" equals "1.2.0". It should also cover suffixed segments and an empty string. Separately, a throwing data source should leave loadAllowed true, so that a second load call goes through.